The Bluetooth-enable request code 11112 is written as a bare literal in two places: the presenter that launches the system prompt and the fragment that handles the result. If the two ever drift apart, the result is silently ignored. There should be one shared definition.

Right now CarControlPresenter starts the system enable-Bluetooth activity with startActivityForResult and the literal 11112. A comment there notes that the result arrives under that code. CarControlFragment.onActivityResult matches the same literal separately, then checks Activity.RESULT_OK and presenter.isDoorLocked(). Nothing ties the two numbers together. Changing one without the other means the "Bluetooth turned on" branch never runs, and nothing fails loudly.

I'll put the code next to the BLE library as BleManager.REQUEST_ENABLE_BT, so both sides reference one constant. A private constant in the fragment wouldn't work, because the presenter launches the intent. The BBS presenter moves its codes onto NewBBSActivityPublish in the same way. The constant probably needs to stay 11112 so nothing else that may still match 11112 breaks. It is worth searching for other bare uses. The requestCode == 19 branch stays as it is. A test should check that the code launched and the code handled are the same value.